The publisher moment list's audio controls are hard to read and maintain. The adapter drives the audio player through calls with meaningless names: a singleton called `b_2`, methods such as `o`, `l`, `h`, `g`, `E`, `t` and `u`, and a song accessor `p()`. Nobody can tell what a tap on the play button does without guessing. The adapter should use the audio library's descriptive manager and song API, with the same behaviour: the same icon per play state, the same buffering spinner, and the same stop, refetch, pause or resume logic on tap. The receiver and fragments that use the player need the same treatment.

Today the adapter gets the player through `b_2.e()`. It asks `o(data.newsId)` whether this row's item is the current one. If it is, it switches on `l()`: 1 shows the start icon, 3 the pause icon, and 6 hides the icon in favour of the `pb_buffer` progress view. Every other row shows the start icon. The status container's click handler reads `h()` for the playing song and compares `g()` with the row's id. On a mismatch, or when the song's `p()` is empty, it calls `E()`, invokes `fetchAudioInfoListener` and plays the recommendation directly. Otherwise `n(newsId)` picks between `t()` (then tracking the click source) and pausing any live room, calling `u()` and playing directly. The names say nothing, but the call sites make the meaning clear. `E()` always comes before a refetch, so it stops. `t()` is the "already playing" branch, so it pauses. `u()` resumes. `l()` returns the playback state, and `p()` is the song URL whose emptiness triggers a fetch.

I want to call the library's real names directly: `MusicManager.getInstance()`, `isCurrMusicIsPlayingMusic`, `getState`, `getNowPlayingSongInfo`, `getNowPlayingSongId`, `stopMusic`, `isCurrMusicIsPlaying`, `pauseMusic`, `playMusic` and `SongInfo.getSongUrl`. A local wrapper or typealias that maps the short names to readable ones would leave two vocabularies in the code and hide the real API. Calling the manager directly keeps it greppable and matches the library's own documentation. The behaviour must stay exactly as it is. That includes the integer state constants 1, 3 and 6 in the `when`, and the fallthrough to `else` for any other state.

Some edge cases need care. When no song is playing, `playingMusic` is null, so the safe call on `getSongUrl()` yields null and `TextUtils.isEmpty` is true. That path stops and refetches, just as it does now. `isCurrMusicIsPlayingMusic` and `isCurrMusicIsPlaying` have confusingly similar names. The first must replace `o` (used for the row's icon state) and the second must replace `n` (used for the pause-or-resume decision), and I must not swap them. The comment above the `when` still mentions `l()` and `o()`. It probably needs rewording to the new names as well.

The same renames have to land everywhere the old player types appear. That means the notification receiver (play/pause, next, previous, index and playlist), both publisher fragments (the listener interface becomes `OnPlayerEventListener` with named callbacks, and the song setters and timer task get real names), and the `finishRefresh_2` call on `SmartRefreshLayout`. Other users elsewhere in the project probably need the same sweep. A test should pin down three things: the icon and spinner visibility for states 1, 3, 6 and any other state on the current row, the start icon on non-current rows, and the click outcomes. Those outcomes are a stop plus refetch for a different id or an empty URL, a pause for the current playing id, and a resume otherwise.